When the paint screen is destroyed, its own teardown code still needs its ButterKnife-bound views. The base activity unbinds every view in onDestroy first, so those fields are already null. This can crash, or the paint screen's views are never cleaned up. Views should stay usable through the subclass's onDestroy.

At the moment BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate, and it calls unbinder.unbind() inside onDestroy after presenter.detachView(). Subclasses call super.onDestroy() and only then run their own cleanup. So by the time the paint screen tears down its views, ButterKnife has already set the bound fields to null. I could turn the order around in each subclass, running its cleanup first and calling super last. But then every subclass depends on that fragile order, and detachView would run after the views are gone.

For activities, unbinding is not really needed anyway, because the fields go away with the activity instance. So I'll drop the Unbinder field and its import, still call ButterKnife.bind(this), and stop unbinding in onDestroy. The presenter detach stays as it is. I'll add a short comment that explains why the views stay bound. The paint activity's onDestroy probably needs a look to confirm it can now safely reach its views after super.onDestroy(). A test should destroy that activity and check that no null view is dereferenced.